TMail.clone() gives back a mail with an empty sender and with every field after pdMail reset to its default. Copies of a mail therefore lose data. TMail also defines equals by mailId without a matching hashCode, so it misbehaves in hash-based collections. Clones should keep every field, and hashing should agree with equality.

Right now clone() passes mailId, recipients, subjectId and the rest positionally up to pdMail, but it forces sender = "". Nothing after pdMail is passed, so isFetchContent, textPlain, riskMail, isLocalDraft, isImported, authResult, mailSender, replyTo and mailAttr all fall back to their constructor defaults. Any caller that clones a mail and then reads its sender or those later fields gets wrong values. I'll pass the real sender and every remaining field in declaration order. I'll keep the shallow semantics, since the comment already says the lists and byte arrays are shared by reference. I'm not switching to the data class copy(), because the explicit constructor call is the existing pattern here. I'll update the comment to match.

Separately, equals compares only mailId, and the data class's generated hashCode would mix in every property. Two equal mails could then hash differently and break HashSet/HashMap lookups. I'll override hashCode to return mailId.hashCode(). Tests should check that a clone has the same sender and the same trailing fields as the original. They should also check that two mails with the same mailId but different content are equal and have equal hash codes.